On the registration legal screen, after the device is rotated, a document that fails to load does not reload when the user taps Try again in the connection-failure dialog. The page stays stuck. Tapping Try again should reload the visible document, as it does before rotation.

Right now both reload paths, the dialog's positive button and the needsReload check, get the page by calling pageAdapter.getItem(currentPage). On a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment instead of returning the one that is showing. After rotation, the fragment manager restores the old fragments and hands those to the pager. So the MainPageView we reload is a detached object whose webView is not the one on screen, or may not exist at all. Using instantiateItem(pager, currentPage) returns the fragment the pager actually manages, whether it is restored or new. The other option, caching fragments ourselves, would go stale after recreation in the same way.

A test should rotate the screen first and find the MainPageView whose pageNum matches currentPage among the fragment manager's fragments. It should then fire a load error on that page's WebView and check that the failure dialog shows. Next it should tap positive_btn and advance past the 3000 ms delay. Finally it should assert that the same URL is loaded again, the WebView is visible and the progress layout is gone.